Several Robolectric test classes each carry their own private copies of the same small helpers: unwrapping a list adapter that has header or footer views, reading a view's text, typing into a field, and clicking a view and then checking which screen opened. The copies should live in one shared place, so that every test uses the same behaviour and new tests don't paste them in again.

FightsTest and FriendsTest each define a private static `rows(ListView)`. It casts the adapter to `HeaderViewListAdapter` and returns the wrapped `BaseAdapter`. Both also define `text(View, int)`. ForgetPasswordTest and RegisterTest each define `type` and `click`. Their `click` performs the click, calls `backend.settle()`, and returns `shadowOf(a).getNextStartedActivity()`. The copies match, so the natural home is the `Backend` rule that every one of these tests already holds. `rows` and `text` need no backend state, so I make them public static and the tests can import them statically. `click` needs `settle()`, so it has to be an instance method. I make `type` an instance method too, so the calls read as `backend.type(...)` next to `backend.click(...)`. `click` returns null when nothing was started, and the tests' `assertNull` checks rely on that, so its behaviour must not change.

Once the helpers move, each test class drops its copies and the imports nothing uses any more. These include `BaseAdapter`, `HeaderViewListAdapter`, and in some classes `TextView`, `EditText`, `Activity` and `shadowOf`. `Backend` gains the matching android.widget and View imports. I still need to confirm it already has `shadowOf` available. The existing tests call the moved helpers, so they are the check that behaviour is preserved.